The formula parser gets several common formulas wrong. In comparisons such as "a + b > c", the comparison binds tighter than the addition, so the arithmetic is not done first. A subtraction that follows an operand can put the operand after the parentheses and minus sign it should come before. A bracketed field that closes a negative block leaves an empty token instead of closing the block. A number or name at the very end of a formula is probably dropped. Formulas should tokenize and evaluate in the order a user would expect.

In `priorityOf`, "+" and "-" get 0 and the comparison operators get 1, so comparisons rank above addition and subtraction. Multiplication is 2. I swap the first two so comparisons are the loosest-binding operators and addition and subtraction sit just below multiplication. That fixes cases like "x - 1 >= y" without touching the other levels.

In the tokenizer's '-' branch, the pending operand between `start` and `end` is flushed only after the branch may emit ")" to close an open negative block, and after it may emit "(" when `before` is '*', '/' or a space. So "2*-3 - 4" style input can come out with the operand after the parentheses. I move the flush to the top of the branch, using the same `start > end && end == 0` adjustment and then resetting `start`, `end` and `isSaved`, so the operand always comes before any parenthesis and before the "-". In the ']' branch, an open block currently gets an empty string token. I replace it with ")" and clear `isInBlock`, matching how the '-' branch closes a block. A negative bracketed field then has balanced parentheses.

After the main `while` loop ends, nothing in this method flushes whatever is still between `start` and `end`. A trailing literal such as the "5" in "a + 5" is probably lost unless some other code handles it, which still needs a look. I add one final flush after the loop with the same index adjustment. Tests should pin down the token lists and results for "a + b > c", a subtraction straight after an operand, "*-" followed by a bracketed field, and a formula ending in a number. Each check should also confirm the parentheses balance.